The narrative element type and the period wrapper have moved to new packages, and this Encounter builder for a Begegnung still imports them from their old locations, so it no longer compiles. It should use the relocated types, in step with the other resource fillers.

This builder creates the FHIR Encounter for a Begegnung. It imports NarrativeElement from brivenia.conversion.narrative and PeriodWrapper from wrapper.type. Both types now live in different packages, NarrativeElement under narrative and PeriodWrapper under fhir.type.wrapper. Until the imports follow them, the file fails to build. Sibling fillers, such as the Krankenbefoerderung ServiceRequest, the Heilmittel CoverageEligibilityResponse builders and the Krankenversicherungsverhaeltnis Coverage, get the same two import changes.

The fix is to update the two import lines and nothing else. The class bodies of NarrativeElement and PeriodWrapper should be the same in their new packages, but I still need to check that their method signatures and behaviour did not change in the move. BriveniaNarrativeHelper stays in brivenia.conversion.narrative. This file does not use ExtensionUtil or CodeableConceptUtil, so the renames those other fillers get do not apply here. A clean compile confirms the move, and an existing Encounter conversion test should still produce identical output, including the period and the narrative.